In the message history list, avatars and picture bubbles sometimes show the wrong image. When a message has no sender header image, or a picture message has no file URI, the row keeps whatever image the recycled view showed before. As you scroll, other users' avatars or old pictures appear next to messages they don't belong to. A row with an empty image URL should show no stale image. Every avatar and picture in text, share, picture and voice messages, sent or received, should reflect only the current item.

In the adapter's row binding, each message type (TxtMsg, ShaMsg, ImgMsg, VcMsg) is split by whether getToUserId() equals LinkApplication.getUserID(). The matching layout block is made visible and then filled in. Each avatar view gets setImageURI(Uri.parse(...)) only when ZZTextUtil.isEmpty reports the header image URL as non-empty. The two picture-content views, tv_message_content and other_pic_message_content, follow the same rule for getFileUri(). When the string is empty, nothing is written. The existing comment even states this: an empty URL leaves the view's current image unchanged.

That is the cause of the stale images. The rows come from a ViewHolder, so the views are reused across list positions. An image set for one message stays on the view until something replaces it. A row bound to an item with an empty URL inherits the previous occupant's avatar or picture. The text fields don't have this problem because they are set every time.

The fix I want is symmetric. Every guarded setImageURI call gets an else branch that clears the view. That means ten places: eight avatars (text, share and voice for both sides, plus the two picture-message avatars) and the two picture bubbles. I'll pass null cast to Uri, because setImageURI is probably overloaded on whatever image view type these are. A bare null might be ambiguous and fail to compile, and the cast pins the Uri overload. One alternative is to reset every image view once at the top of the binding, alongside the visibility resets that likely happen there. That would work, but it would separate the clearing from the condition it answers to. It would also reset views the current branch doesn't touch, which is harmless but noisier. Another option is to drop the isEmpty guard and always parse. But Uri.parse on a null string probably throws, and an empty string gives an odd URI. Keeping the guard and adding an explicit clear is the least surprising choice. I'll also update the two comments so they describe the new behaviour, not the old one.

Edge cases. isEmpty probably covers null as well as "", so both paths are handled. A null Uri on a standard ImageView clears the drawable. On a Fresco-style drawee it should fall back to the placeholder or show nothing. Which class these views are still needs a check, since it decides what "cleared" looks like. The visible branch is still chosen through item.getToUserId().equals(...), which throws if the id is null. This work doesn't address that. Rows whose type matches none of the four strings get no image writes at all. Presumably their blocks stay hidden, so a stale image there is not visible.

No other files need to change. The view holder fields already exist, and the model getters are unchanged.

A test should bind two items to the same recycled view in order. The first has a valid header image and file URI. The second has empty strings for both. After the second bind, each affected view should have no image, or should have received a null URI. This should be covered for every type and both directions. A second test should confirm that a non-empty URL is still parsed and applied as before.